When a booking-related web service call fails, the caller's completion block is requested twice, and each time its finished handler receives 0L. Callers that dismiss progress UI or continue a flow in that block run their cleanup twice. A failure should request the caller's block exactly once. Separately, the "account not confirmed" dialog can be shown from a non-UI thread when the call returns that error, which can crash the app. The dialog should always be built and shown on the main thread.

Today the wrapper gives doCall two callbacks that both call completionHandler. errorCompletion calls finishedHandler(0L) and then completion(errorResponse), and doBeforeCompletion calls finishedHandler(0L) by itself. The comment there says that on its own error paths doCall runs doBeforeCompletion and then errorCompletion, so on an error the caller's block is requested twice. I want errorCompletion to be the only place that requests it. So doBeforeCompletion becomes an empty lambda. The comment should then say the block is requested once. The PrepareMasterBookingRS call passes a PrepareMasterBookingDismissHandler built on completionHandler, so that one probably does the same double request and needs the same fix. I still need to check whether doCall calls doBeforeCompletion on any path that does not also reach errorCompletion. If it does, emptying it would leave the caller's block unrequested there.

The second problem is in the account-not-activated branch. The MaterialAlertDialogBuilder is built and shown on whatever thread the response arrives on, which is probably a background thread. I want to wrap the whole builder in runOnUiThread and keep the existing isFinishing early return. That needs context as an Activity. The earlier check only tests `is Activity` for isFinishing, so a plain cast would throw for a non-Activity context. I still need to check that every caller passes an Activity. The runBlocking lookup of the user's email now runs on the main thread and blocks it for that time, so I should keep it short. The retry and OK buttons keep their behaviour: retry calls doCall again with allowRetry = false and forceTokenRefresh = true.

A test should check that a failed call invokes the caller's completion block exactly once, with 0L passed to the finished handler. It should also check that the not-confirmed dialog appears without a threading crash when the response comes in off the main thread.